ConversationPositionJsonAdapter no longer builds against the JSON library the project now depends on. It still imports the old Moshi and Kotlin package paths, and its overridden read and write methods declare a checked IOException. The adapter should compile and behave as it does today, with the same required keys and null rules, so that ConversationPosition values keep serializing.

The adapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from its internal package, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. The library classes the project now compiles against probably live elsewhere, so I will point the imports at moshi, internal, collections and intrinsics. Sibling adapters resolve Intrinsics from different packages, such as jvm, kotlin and kotlininternal, so I need to check which one this module actually has on its classpath. The other problem is the `throws IOException` on fromJson and toJson. An override cannot declare a checked exception that the base method does not, and the current base JsonAdapter probably does not declare one. So I will drop the clause and the now-unused java.io.IOException import, rather than wrapping calls in try/catch.

The method bodies stay as they are. Callers that relied on catching IOException from these two methods may now hit an unreachable-catch compile error, and those still need a look. A test should round-trip a ConversationPosition with all four keys present. It should confirm that a missing or null required key is rejected, and that writing null fails unless the adapter is wrapped with nullSafe().